The profile screen has no way for outside code to dismiss its loading indicator while keeping the forms as they are. It is wanted for callers that finish or abandon a load elsewhere. Separately, the email suggestion dropdown takes its text view id from the Facebook SDK's resources instead of the app's own layout.

ProfileFragment already holds a `loading` view and uses LoadingIconUtil to drive it, but only from inside its own flows. Nothing lets a host activity or another component dismiss the spinner without reloading or clearing the forms. I'll add a small public method taking a boolean; when it is false it calls LoadingIconUtil.stopLoading on `loading` and leaves the forms untouched. Passing true does nothing for now. Starting the spinner from outside isn't needed yet, and it would need to know what is being loaded. The caller is probably another file in this change, and I still need to check it.

While in the file I'm fixing the email ArrayAdapter. It references com.facebook.R.id.text with our own R.layout.single_text. That only resolves while the SDK happens to define an id named `text`. Using R.id.text ties it to our layout. A test should check that the loading indicator stops after the method is called with false and that the form fields keep their values.